The remote screen drops a working TV connection on its own. Once a TV is connected, any further device that discovery finds on the network, such as a second TV, disconnects the current one on phones without an IR emitter. After a TV disconnects, the screen also keeps treating it as the connected device. A remote screen that has already been closed can still react to devices found later and connect to the saved TV. I want a connected TV to stay connected while other devices appear. A disconnect should clear the connection, and a closed screen should stop reacting to discovery.

Right now `onDeviceAdded` auto-connects the saved device only when `savedDeviceId` is set and `connectedDevice` is null. When that condition fails, on a phone without an IR emitter, it calls `toggleDevice()` for each device discovery reports. When something is already connected, that call disconnects it and clears `connectedDevice`. So a second TV showing up on the network knocks out the TV the user is controlling. Separately, `onDeviceDisconnected` only reads `connectedDevice` into an unused local and dismisses dialogs. It never clears the field and never detaches `deviceListener`, so after a drop the screen still thinks a device is connected. That stale value also blocks the saved-id reconnect path.

I'll add the guard in `onDeviceAdded` rather than inside `toggleDevice`. `toggleDevice` is probably also what the user's own toggle action runs, and there a disconnect is intended. The `else` branch should only open the picker when `connectedDevice` is null and there is no IR emitter. In `onDeviceDisconnected` I'll remove the listener from the device that reported the event and set `connectedDevice` to null, then dismiss dialogs as before. `onConnectionFailed` stays as it is: it calls `disconnectDevice` on the stored device, and I expect the resulting `onDeviceDisconnected` to do the cleanup. Whether that callback actually fires after a failed connect still needs a look in the SDK.

The closed-screen problem comes from `onDestroy`. It dismisses `pickerDialog` and disconnects `connectedDevice` when one is set, but the `DiscoveryManager` started in `onCreate` keeps running and keeps this activity as a listener. A destroyed activity can therefore still receive `onDeviceAdded` and connect the saved TV. I'll remove the activity as a listener and stop the discovery manager at the end of `onDestroy`. A disconnect issued there may re-enter `onDeviceDisconnected`, which now just clears state, so that is harmless.

The test should cover three things. First, destroy a launched activity, then feed its discovery manager a device with the saved id, and check that the device is not connected. Second, in a fresh activity, check that the saved TV is connected without the picker showing. Third, report a second device with a different id and check that the original TV is still connected and still `connectedDevice`.